When changing a head picture, the temporary photo file's Uri comes from a fixed sdcard prefix string. On devices whose external storage lives elsewhere, the camera or clipping step can't write or find the photo. The image should land in the device's real external storage directory.

In ChangeHead, the method that names the temporary photo builds a Uri by gluing sdcardUriPrefix to a timestamp in yyyyMMddHHmmss format plus ".jpg", then passing the result to Uri.parse. The prefix is a fixed string, so it assumes where the sdcard is mounted. On devices that mount external storage somewhere else, the Uri points at a path that isn't there. Whatever writes or reads the photo through that Uri then fails.

I'll ask Environment.getExternalStorageDirectory() for the directory, build a File with the same timestamped name, and turn it into a Uri with Uri.fromFile. That yields a proper file Uri without splicing strings by hand, and it needs the File and Environment imports. The name keeps one-second resolution, so two calls within the same second still give the same Uri. sdcardUriPrefix may now have no other users and should be checked. A test should confirm the Uri's path sits under the external storage directory and ends in the timestamp plus ".jpg".